The app-start test keeps its own helpers for starting the activity an intent names and for reading the texts a screen shows. New user-journey tests for sequences, games and blocks need the same two abilities: launching a screen and letting its posted work run, and listing its visible texts. Today that logic lives privately in the app-start test, so every new suite would have to copy it. The wanted outcome is one shared way to do both, so all the journey tests launch screens and read texts the same way.

Right now AppStartTest has a static show(Intent) that resolves the component class name to an Activity subclass, builds and sets it up with Robolectric, and idles the main looper for one second. It also has a private collectTexts that walks the view tree, skips views that are not shown, and appends the text of every non-empty TextView, one per line. The jobs tests in com.cylelix.lom.jobs need the same behaviour. SequenceSteps already calls Start.home(), Start.idle() and Start.texts(decor), and the tests import com.cylelix.lom.Start. So these helpers belong in a shared Start class, not in one test.

I am moving the launch logic into Start.follow(intent) and the text walk into Start.texts(view). Start.texts returns a list of strings, not a StringBuilder, because SequenceSteps puts that list into an assertion message and other tests check it with contains. AppStartTest.write then joins the list itself, adding a newline after each entry. That keeps its .txt output and its return value in the same shape as before. Once the helpers move, AppStartTest no longer needs its ViewGroup and TextView imports. I could have reused show, which is already package-visible, but it sits in a different package from the jobs tests, and it would tie them to AppStartTest.

Start.texts must keep the same rules as before: hidden subtrees are skipped and empty texts are left out. Otherwise the PNG-side text files and the existing assertion that the text is not empty would change. Start.follow should probably keep the one-second looper idle so that posted work still runs. The AppStartTest splash-to-introduction test should still pass unchanged, and that is the check on the move.